On the edit-search-condition screen, picking a salary kind more than once misbehaves. Each earlier pick keeps reacting whenever new salary items arrive, so an older kind can overwrite the user's latest choice. If the salary list for a kind comes back empty, the screen crashes. After any sequence of picks, only the most recent salary kind should drive the selected salary. An empty salary list should leave the salary unselected instead of crashing.

In the fragment result listener for "REQUEST_KEY_SEARCH_BY_SALARY_KIND", every pick sets viewModel.selectedCity, calls loadSalaryList for the new kind, and registers a fresh observer on viewModel.selectItems tied to viewLifecycleOwner. The existing comment already admits the problem: the observers pile up and all fire on later deliveries while the view lives. Each observer captures its own newSalaryKindId. When items for the newest kind arrive, older observers also write their kind and the first item's id into mutableSearchCondition. Whichever runs last wins, so a stale kind can end up selected. Separately, items.toList().first() throws on an empty list.

The cleanest fix would be to register the selectItems observer once, outside the listener. That means moving logic around and depending on viewModel state for the kind. A smaller fix fits the current structure: keep a fragment field, latestSalaryKindId, updated on each pick. Each observer returns early unless its captured id equals that latest value. Stale observers remain registered but become no-ops, and they still go away with the view lifecycle. Although the field lives on the fragment, a recreated view starts with stale observers gone anyway. For the crash, firstOrNull() lets an empty list simply skip the salary selection. The salary-kind copy into the search condition still happens before that.

A test should pick kind A, then kind B, deliver items, and check that only B and its first salary id land in the search condition. It should also check that delivering an empty list after a pick does not throw and leaves salaryId unchanged.